The throttle interval in PlayerController is a computed property that switches between foreground and background values, yet it is named in SCREAMING_CASE as if it were a constant. This misleads readers and breaks Kotlin naming conventions. It should be named like the ordinary property it is.

In PlayerController, STATE_UPDATE_THROTTLE_MS is a private val with a custom getter. It returns 500L when isAppInBackground is true and 100L otherwise, so its value changes at runtime. The constant-style name suggests a fixed compile-time value. Someone reading the delay calculation in the pending update coroutine could easily miss that the window depends on app state. Kotlin convention keeps uppercase names for const vals and top-level or object constants with no custom getter, so a property like this should be camelCase.

I'm renaming it to stateUpdateThrottleMs and leaving the getter logic alone. The only use I know of is the delayTime computation, (lastStateUpdateTime + throttle - now) coerced to at least zero. It's private, so no other file can reference it, but a quick project search for the old name is still worthwhile. Behaviour doesn't change. Existing tests of throttling in foreground and background should pass unchanged, and no new test is needed.